The buy/sell popup on the currency exchange screen works only in the first fragment that opens it. After the fragment is created again, for example in a new activity, tapping buy or sell finds no popup views, or shows a popup that is wired to the old fragment. Each fragment should get a working popup, while the shared static reference is kept so it can still be closed from elsewhere.

Right now `initPopupWindow` builds the popup only when the static `mPopupWindow` is null. Because that field is static, it stays set after the fragment that created it is gone. The `contentView` field, however, belongs to each instance. So a new `CurrencyExchangeFrag` skips the inflate branch: its `contentView` and the text views found from it are never set, and it either fails or shows the old fragment's popup, which holds the old activity. I keep `mPopupWindow` static so that it can still be closed through that field from elsewhere. Making it an instance field would break closing it that way, so I leave it alone.

The fix is to check `contentView==null` instead. That value is per instance and is assigned in the same branch, so each fragment inflates its own layout once and then reuses it. The static field then points at the newest fragment's popup. If an older popup is still showing when that happens, it loses its static reference, and that case probably needs a look. I also update the field's comment to match. A test should open the popup, create a fresh activity, and check that its fragment's popup shows its own views without failing.